The coupon code screen binds the view with id start_time to a field called endTime, and fills it with the coupon's start time. The name contradicts what the view shows and what it holds, so anyone reading or extending the screen is misled. The field names should match the data they display. There is no change in behaviour.

In CouponsCodeActivity the TextView bound through @BindView(R.id.start_time) is named endTime. updateUi sets it from getStart_time(). The generated CouponsCodeActivity_ViewBinding assigns target.endTime from R.id.start_time in its constructor and nulls it in unbind. Both the view id and the data are the start time, so only the Java name is wrong. I'm renaming the field to startTime. I could instead rename the view id or switch the data to an end time, but that would change the layout or what the screen shows, and that isn't wanted.

Because ViewBinding refers to the field by name, it has to be renamed at the same time. Otherwise it won't compile. The field name also appears in the "field 'endTime'" error string, so that string changes too. While I'm in updateUi I'm giving the throwaway shop TextView `t` a meaningful name as well. Other references to endTime still need a look. A check only needs to confirm that the screen builds and still shows the start time in that view.